When the Wi-Fi password dialog opens for the camera network, its OK button does not reflect whether the credentials are valid. Any enable or disable change made before the dialog is shown is lost. The button should start disabled while the password is empty, and become enabled once a valid password is typed. That way users cannot confirm incomplete credentials.

Right now ButtonEnableListener.onEnabledChanged sets the enabled state only when owner.okButton is non-null. WifiPasswordDialog.showCredentials looks up that button only after the AlertDialog is shown, because AlertDialog buttons do not exist before then. So any enabled-state change that fires while the credentials are being filled in, before the lookup, is simply dropped. The button keeps its default enabled state whatever the input held before the lookup.

I could buffer the last value in the listener. But the state can be derived from the view itself, so once showCredentials has fetched okButton I re-apply the current state through WifiCredentialsView.applyEnabledState(wifiInput). That way there is no stale copy to keep in sync. The comments in ButtonEnableListener and in showCredentials should then say that the state is applied at that point, rather than that it is ignored.

In FirstRunTest I want to pin down two things. The positive button is disabled right after the camera SSID is clicked. It becomes enabled once "12345678" is entered, and only then is it clicked.